The main screen's view model now depends on the app-wide state manager (which tracks the current activity, foreground/background state, and when the banner archives have finished downloading), but the dependency graph does not yet provide it or the banner URL repository it needs. Both should be available as single app-wide instances, so banner loading and remote-config-driven syncs work from the first launch.

MainActivityViewModel now takes a Lazy<GeniusAppStateManager> through inject() in startModule. That manager's constructor takes the Application, a CoroutineScope, a FirebaseRemoteConfigSource, an FbBannerRepository and a LongTapRepository. The module has no binding for the manager or for FbBannerRepository, so resolving it would fail. I register both as single, not factory. The manager holds state flows for the current activity and AppState, plus a startJob, so a second instance would split that state. It has to be created when MainActivityViewModel is built, alongside MainActivity, so that it sees the activity's first start through the activity callbacks and can schedule the syncs that depend on remote config. I'll leave comments on both bindings saying this.

FbBannerRepository used to take a PreferenceHolder and cast it to GeniusThemeModeSettingsManager inside resolveBanner. Now it takes a Context and picks the dark or light archive from the configuration's night-mode bits, so androidContext() is enough. The manager's four get() calls are for the scope, the remote config source, the banner repository and LongTapRepository. I still need to confirm that the scope, remote config source and LongTapRepository are bound somewhere in the modules. A Koin module check test should fail if GeniusAppStateManager or FbBannerRepository cannot be resolved. A unit test should check that resolveBanner returns the default, non-white variant under UI_MODE_NIGHT_YES. Another should check that bannerLoadedFlow emits true for a null key and waits on firebaseConfigReady otherwise.